The message classes in the `nano` package, such as `SendRecordRequest.SendRecord_Request`, are written against a runtime whose types and methods have opaque names like `g_2`, `c_2.u`, `input.F()` and `i_2.e`. From a call site nobody can tell what is being read or written, or which wire type is used. These classes should instead build against the standard protobuf nano runtime under its usual class and method names. The encoding must stay the same, so existing payloads still parse and the output stays byte-for-byte identical.

Right now `SendRecord_Request` extends `g_2`. It sizes fields with `c_2.u`, `c_2.I` and `c_2.L`, writes them with `output.r0`, `L0` and `O0`, and reads them with `input.F`, `r`, `E` and `G`. Unknown tags go to `i_2.e`, and the lazy empty array locks on `d_2.c`. The logic around these calls is clear: one presence bit per field in `bitField0_`, and tags computed as field number shifted by three, ORed with the wire type. The called names give no meaning, though. The only way to know that `r` reads a 64-bit varint is a comment or the tag value. That is why each helper is hard to trust on its own.

The need is to bind these classes to the nano runtime under its real names. I can work out the mapping from how each name is used. `g_2` is the message base, because `parseFrom` calls its static `mergeFrom` and the class overrides `writeTo`, `mergeFrom` and `computeSerializedSize`. `b_2` and `c_2` are the input and output buffers, and `e_2` is the parse exception `parseFrom` throws. `d_2.c` is the lazy-init lock, and `i_2.e(input, tag)` is the unknown-field skipper whose false return ends the loop. The per-field calls follow from the tags. Tags 8 and 16 are varints stored in longs, so they map to int64. Tags 26, 34 and 42 are length-delimited strings. Tags 48, 56 and 64 are varints stored in ints, so they map to uint32. Each read method has to pair with the matching write and size method, so that `computeSerializedSize` stays in step with `writeTo`.

I could keep the short names and add a thin adapter layer on top of them, or alias them one file at a time. An adapter would leave two vocabularies in the code and add indirection for no gain. Doing it piecemeal fails because the classes depend on each other. `SetGetStatus_Response` nests `SetGetStatusRequest.SetGetStatus_Request` and `CallDetail` through `readMessage` and `writeMessage`, so they all need the same base type to compile. So I'll switch every message class in the package to the `com.google.protobuf.nano` imports in one pass. That includes `TopIndustryResponse` with its nested `TopBuyIndustryData` and `TopDetail`, and `UpdateReferalGoodsGroupRequest` with `GroupDetail`.

The main edge case is wire compatibility. For `uid_` and `cid_`, it matters that the 64-bit read and write are used. A 32-bit pair would silently truncate ids above the int range, and the existing comment warns about exactly that. For `type_`, `begin_` and `size_`, I need to keep the unsigned 32-bit variant the current calls use, and not move to int32. Negative values encode differently between the two, so a switch would change the bytes. Strings must stay UTF-8 length-delimited. Unknown fields must still be skipped, not treated as errors. Tag 0 must still end the merge.

Beyond the calls themselves, a few other spots need updating. The imports change. The `throws` clauses on `parseFrom(byte[])` move to `InvalidProtocolBufferNanoException`. The `parseFrom` overload that takes an input buffer gets its new parameter type. Doc comments that name the old base or exception type should say `MessageNano` and the real exception instead. The `synchronized` blocks in every `emptyArray` take `InternalNano.LAZY_INIT_LOCK`. I'll also check that the build pulls in the nano runtime dependency and drops the old package, so the two don't coexist.

A test should build a `SendRecord_Request` with all eight fields set, serialize it, and parse it back. It should assert equal values and presence bits, and that the serialized length matches `computeSerializedSize`. It should include an id above `Integer.MAX_VALUE`, an empty string, and a payload with an unrecognized tag, to confirm the tag is skipped and known fields still parse. A byte-level check against a fixed, previously produced payload would pin down that the encoding is unchanged.